Two navigation bugs need fixing. First, tapping the navigation toggle does not close the side drawer when it is already open. It tries to open it again, so the button feels broken and users have to swipe the drawer shut. Second, when the app opens from a chat notification, the flag telling the chat screen to open the specific message follows whether the chat is a group. As a result, one-to-one chat notifications do not land on the conversation. Tapping a chat notification should open that chat every time, group or not.

In `toggleNavigation`, the code asks `drawerLayout.isDrawerOpen(GravityCompat.END)` to decide between `closeNavigation()` and `openNavigation()`. The drawer probably sits on the start edge, which fits the symptom that the toggle never closes it. In that case the END check is always false and the toggle always calls `openNavigation()`. I want to switch the check to `GravityCompat.START`. I still need to look at `openNavigation`/`closeNavigation` and the layout's gravity to confirm they use START. If they do, making the check match them is the smallest correct fix, rather than moving the drawer.

The notification problem is a copy-paste slip that appears in two places. One is the "chat" case that fills `savedExtras` before `_fragmentManager.switchTo`. The other is the `openVocastChat` branch that fills `args`. Both put `imIsGroup` into `CHAT_NOTIFICATION_OPEN_CHAT_MESSAGE` as well as into `CHAT_NOTIFICATION_IS_GROUP`. So "open the message" is true only for group chats. The value that actually means "open the chat" is `openVocastChat`. In the second branch it is already true, since we are inside `if (openVocastChat)`. I'll pass `openVocastChat` in both places and leave `IS_GROUP`, group data and user data as they are.

The receiving fragment probably reads these keys by name, so the names themselves must stay unchanged. For tests: the toggle should close an open drawer and open a closed one. A one-to-one chat notification should set the open-message flag to true with is-group false, and a group notification should set both to true. Both notification paths should be checked.